The generated support response model `GetSupportSiteDetailsResponse` imports `ImmutableList` and `Intrinsics` from an `unnamed` package, not from the real Guava and Kotlin runtime packages. The aim is for it to build against the actual libraries, like its sibling models and builders.

Right now the class pulls `ImmutableList` and `Intrinsics` from a package called `unnamed`. It is unclear what that package is, and probably nothing in the real dependency set provides it. The constructor guards `siteDetails` and `appointmentTimes` with `Intrinsics.checkParameterIsNotNull`. The fix is to point the imports at `com.google.common.collect.ImmutableList` and `kotlin.jvm.internal.Intrinsics`. I'll also switch to `checkNotNullParameter`, which is the name the current Kotlin runtime uses for this check. The same edit is going through the sibling classes: the `$Builder` classes, which also move from `DefaultConstructorMarker2` to `DefaultConstructorMarker`, the summary response, the payments and multipass responses, and the call-preference response. The remaining unshown files likely need the same sweep, and I still need to check them.

Behaviour should not change. A null `siteDetails` or `appointmentTimes` is still rejected with the same parameter name, and an empty list still passes. A test should build the response with valid arguments, assert that a null for either parameter throws, and confirm the package compiles with no `unnamed` references left.